In the wallet invoice history list, a row whose merchant icon is hidden gets a 10dp left margin on its transaction type text. Because rows are recycled, a later row that does show an icon keeps that 10dp margin instead of its normal spacing, so the layout shifts. Rows with an icon should always get their normal margin back.

In the bind logic, an empty `item.iconUrl` hides `stmtRwHstMerchantIcon` and sets the `leftMargin` of `stmtRwHstTxnType`'s `MarginLayoutParams` to 10dp through `FormHelper.dpToPx`. The branch with an icon only makes the icon visible and loads it with Glide. It never touches the margin. Since the holder is reused, a row that was once bound without an icon keeps the 10dp margin when it is later bound with one. The fix is to remember the view's original margin and restore it whenever the icon is shown.

I could hard-code the icon-visible margin, but that copies whatever the layout XML defines and can drift from it. Instead, the first time the icon is hidden I store the current `leftMargin` in the view's `tag`, but only if the tag is null, so a value already replaced by 10dp is never saved. When the icon is shown, I read the tag back as Int with a safe cast and apply it. If the row was never hidden, the tag is absent and nothing changes.

I should check that nothing else uses `stmtRwHstTxnType.tag`. It also needs a look whether the margin change takes effect without setting the layout params again, as the existing hide branch already assumes. A test should bind a holder without an icon, then with one, and check that the margin is the original.